In the general settings, picking an avatar file that cannot be loaded as an image still marks the avatar as changed. No error is shown: the stack trace is printed and the user gets no feedback, so a broken or unsupported file can be saved as their avatar. The input stream opened on the file is also never closed. When a picked file fails to load, the user should see an error and be asked to pick another, and the avatar should not count as changed. The file handle should always be released.

Right now the avatar-loading method checks the size limit. Then, if `wasChanged` is set, it marks `avatarChanged` before it tries anything else. After that it builds a JavaFX `Image` straight from `FileUtils.openInputStream(avatarImage)` and crops the top-left square into `avatarImageView`. Every exception is only printed. So a file that fails anywhere in that block still leaves `avatarChanged` true, and the stream passed to `Image` is never closed. I'll wrap the open in try-with-resources so the stream is closed once the `Image` is built. I'll also set `avatarChanged` only at the end of the try, after the view has the cropped image, so that only a fully successful load counts as a change.

In the catch block I keep printing the stack trace. I add the same `GenericMessageDialogController.withErrorProps("Oops", ...)` style dialog already used for the size check, but only when `wasChanged` is true. When `wasChanged` is false the method is probably loading an avatar that already exists rather than one the user just picked, and a popup there would be confusing. The comment about swallowed errors needs updating to match.

One edge case: `img` and `imgExtension` may already be overwritten before a later step fails. Whether the save path reads them only when `avatarChanged` is true still needs a look. A test should check that a file that fails to load leaves `avatarChanged` false and shows the dialog when the user picked it, and that a valid file sets the flag.